The view-binding classes for SharjGroupActivity and its sibling activities look up their views through calls like `clamp.write` and `clamp.read`, whose names say nothing about what they do. That makes the bindings hard to read and hard to check against ButterKnife's usual binding code. The bindings should use ButterKnife's standard view-lookup helpers throughout, so each one clearly reads as "find this required view as this type".

Right now SharjGroupActivity_ViewBinding fills four fields: buttonClose, textViewTitle, buttonFaq and recyclerView. Each is filled by `clamp.write(source, id, description, class)`. From the arguments it is probably the ButterKnife "find required view and cast to type" helper, but the name `clamp.write` is unclear and misleading. The sibling bindings use `clamp.read` for a plain lookup and `clamp.RemoteActionCompatParcelizer` for a cast, which are just as opaque. InshuranceActivity_ViewBinding uses both. I'll point these at `butterknife.internal.Utils`: `findRequiredViewAsType` for typed lookups, `findRequiredView` for plain ones and `castView` for casts. The class already implements ButterKnife's `Unbinder`, so this is the natural home, and no new wrapper is needed.

The ids, field description strings and target classes stay exactly as they are. That includes `getSubtitleTextView.class` for recyclerView, whose import is kept. Only the helper and its import change. The same swap has to happen in every `_ViewBinding` file that imports `o.clamp`. The doc comment in NewFetrieAcivity_ViewBinding that names `clamp.read` needs its wording updated too. Once no binding references `o.clamp`, I should check whether anything else still uses it. A test should inflate each activity and assert that every bound field is non-null and of the expected type.